The playlist card's voice exposure reporting is unreliable. When it runs, the visible range, the item list and the card it reports against are all read later on a background thread, while setData can replace them on the main thread in the meantime. The report can then describe positions, voices or a card that were never shown together, and it can race with list updates. Exposure events should reflect exactly what was on screen at the moment reporting was requested. The events and the filtering of which voices count should stay as they are.

Right now reportVisibleExposure hands all of its work to ThreadExecutor.IO. Inside that runnable it asks layoutManager for the first and last visible positions. It then walks items from first to last, bounded by items.size(), and posts EVENT_VOICE_PLAYLIST_VOICE_EXPOSURE with cardList for each VoiceWrapper that has a nonzero voiceId. The layout manager, items and cardList are all main-thread state that setData changes, so the IO thread can see a range from one data set and items or a card from another. It can also read a list while it is being replaced.

My plan is to read everything on the calling main thread before scheduling. I capture the first and last positions, a copy of items made with new ArrayList, and the current cardList. The runnable then uses only those captured values. I prefer copying over synchronizing because that would mean locking in setData and in the adapter paths too, for a side task that only needs a consistent view at one moment. The posting itself stays on IO. The clamping of a negative first position to 0 stays as it is, and so does the size bound, which now applies to the copy. mRecyclerView and getContext() are still read inside the runnable, which is probably harmless but needs a look.

The program item view has the same pattern and should get the same treatment. A test should call setData with one list, request reporting, then call setData with a different list and card before the executor runs. It should confirm that the events name the positions, voices and card from the first state.